When a signature stroke starts just outside the accepted drawing area, such as near an edge, and the finger then moves inside, the signature view draws a stray straight line. That line runs from wherever the previous stroke ended to the new stroke. Signatures get spoiled by lines the user never drew. A stroke that begins outside the area should simply start at its first point inside the area, with no connecting segment.

Right now onTouchEvent only runs its switch when the point passes the guard. When it fails, the else branch just returns true. If ACTION_DOWN is rejected, path.moveTo never runs and lastTouchX/lastTouchY keep the previous stroke's end. The first ACTION_MOVE that passes then extends the path and the dirty rect from that stale point, which draws the stray line. I could relax the guard so DOWN events are always accepted. But that would start strokes in places the guard is meant to keep out. So I'll leave the guard as it is and record the rejected down in a strokeNeedsStart flag, set only in the else branch for ACTION_DOWN. The next accepted MOVE or UP clears the flag, calls moveTo at that point, updates the last touch position and returns without drawing a segment. A normal accepted ACTION_DOWN clears the flag too, so one stroke's state can't leak into the next.

Some edge cases stay outside this fix. If the first accepted event is ACTION_UP, the stroke adds nothing. A stroke that starts inside, leaves the area and comes back still joins as before, because only a rejected down sets the flag. A test should send a rejected down followed by accepted moves and check that the path has no segment from the earlier stroke's endpoint. It should also check that ordinary strokes are unchanged.